Several Robolectric test classes each carry their own copy of the same setup. The push registration tests have a private way to run the app's background server calls on counted threads and wait for them to finish, and individual tests look up the Application themselves. Other classes repeat the same Application field, player reset and assertion snippets. I want this shared setup to live in one place, so each test reads as behaviour only and the waiting logic cannot drift between copies.

Today PushRegistrationTest extends AppTestBase. In a @Before it replaces the ShadowPausedAsyncTask executor with one that runs each task on a new thread and counts it in an AtomicInteger. Its private settle() waits until the count reaches zero and then idles the looper. theTokenIsKeptOnlyWhenTheServerAcceptsIt also fetches RuntimeEnvironment.getApplication() into a local. AppTestBase now gains a protected app field, so that local becomes redundant and shadows the field.

The counting executor is probably needed by other server-calling tests as well; SongsTestBase's comment about where server calls run points that way and still needs a look. I'll move the counter, the @Before and settle() into a CountedCallsTestBase that extends AppTestBase, and have this class extend it. I won't put the override into AppTestBase itself. Player and push-message tests probably rely on the default paused executor, and forcing real threads on them could change their timing. A base class beats a static helper here because the counter is per-test state that must be reset and wired up before each test.

The counter must stay an instance field so every test starts at zero. settle() must keep waiting for zero before idling, or answers would be handled before the calls end. Dropping the local Application is safe because the inherited app is the same object. Moving freshPlayer up into AppTestBase means these tests now also reset MusicPlayService's statics, which shouldn't affect them. No new test is needed. The existing push registration tests, such as the token being kept only on server acceptance, should pass unchanged and confirm settle() still waits properly.